PhoneSystem still declares its handset hooks as native methods. These cover attributes, the availability check, the suspend check, the theme permission check, the application state, system sound data, media data and movie track counts. No native library backs them in the emulator, so an application that calls PhoneSystem, or just loads the class and runs its static initialiser, fails. These calls should be answered by the emulated handset, with media data looked up in the in-memory image folder, so that applications launched by the Launcher can use PhoneSystem.

Today PhoneSystem declares setAttribute, getAttribute and isAvailable as native, and its private hooks as well: isSuspending, checkSetPhoneTheme, getApplicationState, getSoundFile, getMediaData, initMovieProperties and getMovieTrackNum. Nothing implements them. The static block calls initMovieProperties first, so the class probably cannot even initialise. ImageStore is getting the same treatment, with its natives answered by an in-memory ImageFolder. PhoneSystem should be consistent with that.

I want each hook to become a plain Java method that delegates to the emulator's handset model. Attributes, availability, theme confirmation, sound files and track counts go to Handset. Suspension reads Handset.inCall. The application state comes from IApplication.state, which PhoneSystem can read directly because it shares the com.ixvano.ui package. ImageStore has to reach that field by reflection. I keep the existing public signatures, including the throws clause on getAttribute, so callers see no difference. Handset needs the matching members, and those still need checking or adding: setAttribute, getAttribute, isAvailable, inCall, confirmTheme, getSoundFile, movieTracks and getMovieTrackNum.

Media is the tricky part. The image folder only holds images, so getMediaData returns ImageFolder.getImageData(id), which is null for an unknown id. It also clears Handset.movieTracks, so no stale movie's track counts are read afterward. initMovieProperties clears the same field. I need to confirm how Handset.getMovieTrackNum behaves when movieTracks is null. ImageFolder has to be imported from com.ixvano.system.

Tests should launch an app through the Launcher and cover several paths. An attribute set should read back. Media data for an added image should come back, and for an unknown id should be null. Once the app is deactivated, setImageTheme should throw IllegalStateException, which exercises getApplicationState and checkSetPhoneTheme.